Log calls across the codebase cast their fluent log entries to a type named `cpp`, whose meaning is unclear, so the logging chains are hard to read. The type should carry a descriptive name everywhere it is used, including the uncaught-exception handler. Logging behaviour must not change.

In `UncaughtExceptionLogger`, when there is no default handler, the code takes `ImeThreadFactory.LOGGER.errorEntry()`, attaches the error as the cause, sets the log site, and logs "Uncaught exception on a thread". Each of the first three steps is cast to `cpp`. That name tells a reader nothing about what the object is: a log entry still being built. The same cast pattern appears in other places, such as the FlagManager observer check and the stalled-task and memory-metric logging. I am giving the type a real name, `PendingLogEntry`, and updating every cast to use it.

I am not dropping the casts or restructuring the chains. The intermediate calls probably return a more general type, so the casts are probably still needed. This is only a rename. The `System.exit` path and the call to the default handler stay exactly as they are. The type declaration itself and any remaining references to `cpp` still need to be checked, so that the project compiles with no stale name left behind. A test here only needs to confirm that compilation succeeds and that the uncaught-exception path still logs the same message.